The preferences helper exposes numbered lookalike methods such as contains2, getBoolean2, getBoolean3, getInt2 and getInt3. Their names say nothing about what sets them apart, and callers have to remember which suffix fits the default-value form and which fits the no-default form. Production code and tests are full of these names, which makes them hard to read and easy to get wrong. The lookups should be reachable through plain contains, getBoolean and getInt names, with or without a default value, and every caller should move to them without any change in behaviour.

Today each kind of lookup on Prefs has a digit suffix. contains2 checks for a key, getBoolean2 and getInt2 take an explicit default, and getBoolean3 and getInt3 take only a key. The digits are probably only there to keep the names apart, since Java could tell the versions apart by their parameter lists anyway. I want to fold them into overloads: contains(context, key), getBoolean(context, key) and getBoolean(context, key, default), getInt(context, key) and getInt(context, key, default). That matches setBoolean, which already has no suffix. I still need to check that each new overload keeps the default its suffixed version used for the no-default form, and that no existing unsuffixed signature clashes with the new ones.

The rename touches callers across the app: NoteIndexFragment's fresh-install and migration branch on FIRST and CVT_REALM, WordIndexActivity's star, sort and toast-mode reads, and probably more. ToastHelper.show2 is getting the same treatment, so I should sweep the whole project for suffixed calls rather than fix one file at a time.

In the wordbook tab tests, the delete test asserts that the "Day 1" prefixed keys are gone and the "Day 2" key remains. The two legacy-import tests wait on CVT_REALM. Those tests should keep passing unchanged apart from the names, which confirms the overloads behave exactly like the old methods. The preference and backup tests cover the default-taking forms, for example the BACKUP_AUTO flag and the PREMIUM flag.